The custom list view's swipe-to-delete and edit-mode select-all behaviour has no test coverage in KitPartsTest. I want a Robolectric test showing that swiping a row from right to left reveals its slide-out action, and that tapping that action reports the correct row position to the slide-out click listener. The same test should show that a long press enters edit mode, and that the edit bar's select-all control then checks every item. This matters because the behaviour depends on touch handling that can easily regress without anyone noticing.

ListViewX puts several interactions on one view, chosen through setListItemMode. Here I use the value 0x11, which I take to enable both sliding and edit-mode selection. The slide-out action fires an OnSlideOutItemClickListener with the view, position and id. A long press probably starts edit mode, which shows an edit bar with a select-all view. All of this runs on hand-made MotionEvent streams, so the only honest way to check it is to dispatch real events to the list in a visible, focused activity.

I'll write a small touch helper that obtains a MotionEvent at the current uptime and dispatches it to the list. The test lays out three rows and idles the main looper. It then swipes the middle row: down near the right edge, two moves toward the left, then up, and idles again. To tap the revealed action I need where it sits, so I read openSlideItem.titleView's location in the window, subtract the list's own window location, and tap at its horizontal centre. Calculating the position this way avoids a hard-coded guess. I'm reaching into openSlideItem and editBar directly, which probably means those fields need to be accessible from the test package; I still need to check that. The listener should record exactly position 1, which shows the swipe was tied to the right row.

For edit mode I press and hold in the centre of the same row, advance the looper by a second so the long-press timer fires, and then release. After that I click editBar.selectAllView and assert that getCheckedItemCount equals 3, matching the adapter size. One thing to watch: if the slide item is still open when the second press lands, that press might only close it rather than start a long press. The assertion will catch that.